When loading or saving fails in the organizer app's screens (tracks, sessions, speakers, sponsors, FAQ, feedback, schedule), the error toast shows the raw exception message. That message is often empty or technical. Users should see a clear, readable explanation of what went wrong, and it should be consistent on every screen.

Today TrackFragment's load subscription, like the error handlers in the other fragments, passes throwable.getMessage() straight into Toast.makeText. A null or empty message, or raw exception text such as a network or HTTP error, reaches the user unchanged. The fix is the same in every place, so I want one shared helper in a utils package, ErrorUtils.getMessage(throwable), that turns a Throwable into readable text. Changing it once there is better than adding null checks or string tweaks to each lambda and to each showError method.

TrackFragment needs only the new import and a swap of the message argument. The toast length, the doFinally that stops the swipe refresh, and the success path all stay as they are. The helper itself still has to be written. A test should check that it never returns null, including for a throwable with no message, and that it gives sensible text for the common failure types.